Several UI paths in this class set view visibility with bare integers, 8 and 0, instead of the Android View constants. Examples are the Register error branches that hide registerProgress and show createAccountView, the Sabtenammm volley error path, and the Reports j() callback. A reader has to remember that 8 means GONE and 0 means VISIBLE. The same habit shows up elsewhere, where comments have been added just to explain the numbers. I want these calls to name their intent so the code reads plainly and is harder to get wrong. Behaviour must stay exactly the same.

Right now ResultDispatcher toggles views with numeric literals. In the Register handling, three branches each call registerProgress.setVisibility(8) and createAccountView.setVisibility(0), then set the retry text "تلاش مجدد". These are the branch showing "لطفا دوباره تلاش کنید", the "ghalat" branch, and the exception handler that shows the processing-error toast. In the Sabtenammm error path, submitView2 gets 0 and progress2 gets 8. In j(), chartLayout, summaryText and emptyText all get 8. The literals work, because they equal View.GONE and View.VISIBLE. They just hide what each call means.

The fix is to replace each literal with the matching constant: View.GONE for 8 and View.VISIBLE for 0. The other option the surrounding code suggests is adding comments such as "8 is View.GONE, 0 is View.VISIBLE", which other classes already do. That only documents the magic number, and the comment can drift from the code. Naming the constant makes the comment unnecessary. I'm also not pulling the repeated Register retry sequence into a helper. That would be a bigger change than this cleanup calls for, and it would mix structure with naming. I'll keep it to a one-for-one substitution so the compiled values are identical.

Edge cases are few. The file already uses View for inflated toasts in the "ghalat" branch, so android.view.View is probably imported already; I'll confirm that before relying on it. I need to map each number carefully, 8 to GONE and 0 to VISIBLE, and not to INVISIBLE (4). Getting one wrong would leave a blank gap or a hidden button. Nothing else in these blocks changes: setClickable(true) on submitView2, the setText calls, e2.printStackTrace(), the toasts and the return statements stay as they are. Toast.setDuration(0) is also a literal, but it belongs to a different API. I'll leave it out so this pass stays focused on visibility.

The same pattern lives in other classes. In RegisterClickListener the progress and button swap before the request is queued. In the i_2 runnable cases for WomanOrManFragment, MyProfile and Reports. In CallbackDispatcher, for the exit dialog, Page1_chooseCoach, Poshtibani, Sabtenammm and Show_chat. Those should be converted in the same sweep so the project is consistent. The existing comments that explain "8 is View.GONE" become redundant and can be trimmed afterwards.

Since the behaviour is meant to be unchanged, a test should pin down the visible states rather than the source text. After a Register failure response, registerProgress should be GONE and createAccountView VISIBLE with the retry label. After a Sabtenammm volley error, submitView2 should be VISIBLE and clickable, and progress2 GONE. Calling j() on a Reports target should leave chartLayout, summaryText and emptyText GONE. A Robolectric-style check of getVisibility() against the constants would catch any mistaken mapping.